The update-version checker is hard to read because of cryptic abbreviated names. The HTTP GET helper holds its response in a local called `ot`, and nearby constructors and factory methods take parameters like `ca`, `ts`, `bs` and `mActivity`. I want these replaced with descriptive names, with no change in behaviour, so the code and its Javadoc explain themselves.

The GET method in UpdateVersionHttpClientRequest creates an UpdateVersionHttpResult in a local named `ot`. It fills that local's statusCode from the status line and its body from EntityUtils.toString with "UTF-8" as the fallback charset, then returns it after the finally block shuts down the connection manager. Nothing in the name `ot` says that it is the returned result, so a reader has to trace the whole method to learn what it is. I'll rename it to `result`, and change the declaration, the assignment that creates the object, both field assignments and the return together. Before I do, I should check that the class has no field called `result` that the local would shadow. The fields statusCode and body keep their names, so callers are not affected.

The same cleanup applies elsewhere. UpdateVersionDialogFragment.newInstance changes `ca` to `closeActivity`, and the CheckNewVersion constructor gets `currentActivity`, `text` and `buttonText`. Each @param tag has to match its new name. Java call sites do not depend on parameter names, so this is not an API change. Existing tests should still pass unchanged. The one behaviour worth confirming is the one the comment describes: a failed request returns status 0 and a null body.